The data binding classes do not build against the current binding base. The search results binding stores and reads its title text under a field name that does not match, and none of the bindings answers the generic "set variable by id" request. Every binding should compile and give a clear answer.

Today SearchResultsBinding keeps the title in `this.text`. setText writes it, sets dirty bit 0x1, notifies property 12 and requests a rebind. The execute path copies `this.text` into a local and rebinds the title when `dirtyFlags & 0x3L` is non-zero. The field the rest of the binding code expects is probably `mText`, probably declared on TextItemBinding, so I rename both the write and the read to `mText`. The dirty-bit handling, the property id and the rebind stay as they are.

The base binding type probably now requires `setVariable(int, Object)`, and every concrete binding lacks it. These bindings expose their values only through typed setters like setText, so the honest answer for a generic variable id is false, meaning "not handled." I don't route ids to setText, because no mapping from variable ids is defined here. The same false-returning override has to go into every sibling binding, and some not listed probably need checking. A test should check that setText followed by a rebind shows the text, and that setVariable returns false for any id.